Opening an existing entry in the file entry dialog and saving it fails when the entry has no associated source amount. Today, saving an opened entry with only its notes edited breaks instead of writing the file. Saving should succeed in that case, keeping the entered notes and marking the entry's status as up to date, because editing notes on an existing entry is a normal use.

Right now the dialog treats `source` as always present. When an existing document is loaded, the condition that shows `cheatSumBtn` calls `source.isRejectable()` once the button exists. When saving, the new-entry path calls `source.getContent()` for `setOriginalContent`, and `updateEntry` calls `source.getContent()` for `setContent`. The static `isRestricted` also calls `source2.getDocumentType()` on its argument. When the dialog is built with a document but without an amount, `source` is null, so any of these throws a NullPointerException, and `updateEntry` never gets as far as setting notes, modified date and `DocumentStatus.UP_TO_DATE`.

I'll guard each dereference separately rather than requiring a source earlier, since opening an existing entry without one is legitimate. With no source, the cheat-sum button stays hidden, content is left as it is, and `isRestricted` returns false, the same as it already does when the document type is null. Other uses of `source` in the class still need a look. The test should open a saved document with no source, type notes, press save, and check that the returned path matches and the file holds the notes and status UP_TO_DATE.